The first rows of the Live TV lists (the "All channels" group, and the first channel inside it) can end up under the action bar and its tabs, so a finger tap lands on the bar instead of the row. The tests don't notice because they fire the row's click directly. The test should prove these first rows sit fully below the bar and open when actually tapped.

Right now the Live TV test finds the row holding "All channels" and calls performClick on it, then does the same for the "Channel One" row. performClick runs the click listener no matter where the row is drawn or what covers it. A list laid out under the bar and tabs would still pass, even though a user tapping that spot hits the bar. To check what the user sees, I want the test to do two things. First, assert that the row's top in the window is at or below the bottom of the action bar, tabs included. Then send a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the middle of the target view and idle the main looper. The test then depends on hit-testing and not on a direct listener call.

One edge case matters. The check only means something for the first row. A later row that is on screen proves nothing about the top inset. So in this test I'll assert that the row's RecyclerView adapter position is 0 before tapping. For the group I tap the row itself. For the channel I check the row but tap the "Channel One" text inside it. The launcher test wants the same tap-and-check, so the tap logic and the row walk-up move into the shared test host, and the page base's row lookup calls it. The later overflow-menu record step can stay as it is.